The switching stream is built with operators whose short names, like y, say nothing about their purpose, and its take step does not state how many items it lets through. The pipeline should use clearly named operators and say explicitly that only the first matching item is taken, so readers can trust its behaviour.

Right now the constructor filters the incoming flowable with MultiFunction2.SELECTOR_10 through a method called y, wraps the result in a single-argument FlowableTake, and then bridges it into an ObservableFromPublisher. From there it applies switchMap with a DispatchFunction, distinctUntilChanged and observeOn. What y does is unclear from its name, and the take step states no count. Other places that build a FlowableTake are moving to a two-argument form with 1L, and I'm probably bringing this call in line with that. The intent here is to keep only the first element that passes the selector, so I'll write 1L out directly instead of leaving the count implicit.

I'll call filter by name. It probably returns a general Flowable, so I need a cast to keep the local typed as FlowableFilter for the FlowableTake constructor. The rest of the chain stays as it is. A test should check three things: only the first item that matches SELECTOR_10 gets through, later matches are ignored, and delivery still goes through distinctUntilChanged on the given scheduler.